When the camera returns a photo, the QR scanner screen reads the image file from a path. In the test environment that path-based read probably does not yield the real pixels, so a QR code saved to that file is never recognised. The scanner should decode the QR code from the file's actual contents.

Right now `decode(File)` hands the absolute path to `BitmapFactory.decodeFile`. If that returns null, the method returns null; otherwise the bitmap goes through the zxing pipeline. The new browser test writes a real QR image, built with `QRCodeWriter`, into the captured file and expects the result to open the scan screen. I suspect the test runtime handles path-based decoding differently from stream decoding, so the real bytes never reach zxing. I'll open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. That way the bytes come from the file itself, and it behaves the same on a device.

I'll use try-with-resources so the stream always closes. An `IOException`, such as a missing or unreadable file, returns null, just as the existing null-bitmap check does for data that isn't an image. Callers therefore still see the same null for any failure. The new imports are `FileInputStream`, `IOException` and `InputStream`. The test should cover two cases: a real QR image in the camera file ends up opening `ScanWebActivity` with the encoded text, and a missing file produces no result rather than a crash.